The discovery tab fragments (GameFragment and its siblings) extend a support-library class named `i`, override a method `a`, and call `k()` to get a context. These short names are hard to read and tie the code to one support-library build, so the sources are fragile to maintain. Each fragment should use the standard support Fragment API names and keep its current behaviour: the grid of apps and the native ad slot.

GameFragment imports `android.support.v4.app.i`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It passes `k()` as the context to both `AppListAdapter` and `NativeAdLoader.loadAd`. Inside that method it inflates `fragment_game`, finds the `grReaturedDiscovery` grid, fills it from `createGameApps()`, and wraps the ad load in a try/catch that only logs. The names `i`, `a` and `k` are unclear. They make sense only against a matching support-library build, and against the standard support library the `@Override` on `a` probably won't line up with anything. The fix is to switch to the public names: extend `Fragment`, override `onCreateView`, and use `getActivity()` for the context. I'm not adding a wrapper or helper that keeps the short names alive. The inflation, the grid id, the ad unit arguments and the catch block stay exactly as they are.

FeaturedFragment, AppsFragment, AchievementFragment and ProfileFragment use the same pattern and get the same rename. Beyond that, AchievementFragment turns `a(Intent)` into `startActivity`, and ProfileFragment uses `Glide` in place of `c_2`. One edge case: `getActivity()` can be null once the fragment is detached. In the discovery tabs it is only called inside `onCreateView`, so it is fine there, but AchievementFragment also calls it from its click listener and broadcast receiver, which run later. A test should check that each tab creates its view, that the grid gets filled, and that an exception from the ad loader does not stop the grid from showing.